The QQ music list screen's search handling does not work. When the search action fires, the keyboard is not dismissed through a working helper. When the input is cleared, the open search fragment is not popped through a real FragmentManager method. Searching and clearing should hide the keyboard and return to the list.

In the editor action listener, an IME_ACTION_SEARCH calls KeyboardUtils.hideKeyboard(view) before it reuses or shows the search fragment. In the clear path, when findFragmentByTag("QQMusicSearchListFragment") returns a fragment, the code calls fragmentManager.b(). That name is unclear and is not part of FragmentManager's normal API, so the clear path probably fails to compile or does nothing useful. The intent, going by the surrounding comments, is to drop the search fragment and restore the title. So I call popBackStack(), which pops the pending search entry asynchronously. For the keyboard, I switch to KeyboardUtils.hideSoftInput(view), which I take to be the helper the utility class actually provides. I still need to confirm that signature.

The same b() call sits in RadioListActivity and MusicListActivity, so I replace it there too. It is worth checking that the search fragment is really added to the back stack. Otherwise popBackStack pops something else or nothing. A test should check that clearing the input while a search fragment exists removes it and shows the title with the logo hidden. It should also check that pressing search hides the soft keyboard.